The Share entry in the more menu for custom pages (and stories) should appear only when sharing would actually do something. Today its visibility is not tied to whether the share handler can resolve a URL, so the menu can offer Share and then share nothing.

Right now `createMenuItem` on `CustomPageDto` hands `isSharable` to `MoreMenuItemFactory.createShareItem`, with `contentSupportSharedOffline = false` and `commandFactory`. Meanwhile, `ContentShareHandler` decides what to share in its private `resolveShareUrl`. That function takes the type's `externalUrl` first and falls back to `getAbsoluteUrlWithChildInfo()`, and it does nothing when the result is null. The menu and the handler can therefore disagree. I want to lift that resolution into a top-level extension on `ContentDto` and derive an `isSharable` property from "resolves to non-null". Then the menu and the handler share one rule, instead of keeping a separate flag that can drift.

In this file I import `app.share.isSharable`. I also move to the renamed `createShareItem` parameters, `isFromPersonalPlaylist` and `moreMenuCommandFactory`, and every caller of `MoreMenuItemFactory` (the story factory too) has to follow. One Kotlin detail still needs a look. If `CustomPageDto` still declares a member `isSharable`, the member shadows the extension, so I should check whether that member needs removing. Tests should cover three cases: a custom page with neither `externalUrl` nor an absolute URL gets no share item, one with either gets an item, and sharing that item uses the same URL.